ChannelPost and the other notification conversation classes still depend on the helpers checks.Checks and strings.StringHelpers. The rest of the codebase is converging on the Kotlin runtime's Intrinsics and the shared app.util.HashUtil. These classes should use those same helpers so the code stays consistent. Behaviour must not change.

ChannelPost currently null-checks title in its constructor with Checks.checkNotNullParameter and compares titles in equals with Checks.areEqual. It builds its toString by passing a StringBuilder prefix, the title and ")" to StringHelpers.appendTail. GroupConversation and DirectConversation follow the same pattern, and the voice classes are moving from scattered helper classes to kotlin.jvm.internal.Intrinsics and app.util.HashUtil. So I want to switch all three notification classes together rather than leave ChannelPost as the one holdout.

The change only swaps imports and call targets. I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and for toString I use HashUtil.appendAndBuild with the same three arguments. I need to confirm that appendAndBuild exists in HashUtil and has the same semantics as appendTail: it appends the tail, including a null title, and returns the built string. equals still includes title, so a renamed channel is not equal to the old one. A test should pin the toString output "ChannelPost(channelId=…, title=…)" and check that equal ids with different titles are not equal. I should also check whether anything still uses Checks or StringHelpers afterwards.